The banner pager's MagicIndicator is bound to its ViewPager through a helper from a separate indicator package, while the match views are moving to the library's own API. This view should bind the same way, so every view relies on one supported implementation and nothing depends on the old helper.

Today BMTeamBannerPagerView builds a MagicIndicator, places it below mViewPager, centered horizontally, with a bottom margin. It keeps its selection in step with the pager through MagicIndicatorBinder.bind from the `indicator` package. The match-detail, schedule and knockout views are switching that same call to the library's ViewPagerHelper.bind, and their navigator and adapter types to the library's CommonNavigator ones. If this view stays on the old binder, the project keeps a dependency on that package for a single caller. Swapping the import and the one bind call is enough, because the two signatures match: indicator first, then pager.

I am not touching ScaleCircleNavigator or the layout here. I probably need to grep for other remaining MagicIndicatorBinder users before that package can go. Nothing here adds a test. Manually, I should check that swiping the banner moves the circle indicator, including the first and last pages.